The kidney detail screen sets its serum values (calcium, creatinine, phosphate, urea, uric acid) through the app's own text adapter, which decides how null appears. Other bindings also route text through differently named app-specific adapters. We want these values set through the standard data-binding text adapter, so null and text handling match the library everywhere.

Right now KidneyDetailBinding calls app.bindingUtils.TextBindingAdapter.setText for the five serum views whenever dirty flag bits 0x6L are set. The comment next to it says the app adapter decides how null appears. Other bindings go through different classes for the same job: KidneyBindingAdapters.TextBindingAdapter in one, adapters.TextBindingAdapter in others. So null rendering may differ from screen to screen, depending on which class a binding uses.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value pairs. The dirty-flag guard and the binding-to-view mapping stay as they are. I prefer the library adapter to picking one of the app adapters and making it canonical, because it is the documented baseline and it already handles null and unchanged text. The comment that credits the app adapter for null handling then needs updating. Whether the app adapters are still used elsewhere needs a look. A test should bind a model with null serum fields and with real values, and check that each view shows empty text or the value. It should then rebind to make sure old values don't linger.